In the transfer documents list, tapping a document whose vendor is not in the device's local vendor table crashes the app. It should show a short message and stay on the list. Searching the list has problems too. The same document can appear twice in the results. The list the adapter shows is also changed while a search is still running, so what is on screen can get out of step with what the adapter holds. Search results should appear only once the search has finished, with each document listed once.

Right now the card click looks up the vendor by `vendor_code` and calls `first()` on the result. When the code has no matching local row, that throws and takes down the activity. I want the lookup to use `firstOrNull()` and, when it comes back empty, return from the `setOnClickListener` lambda through `activity.handlerAlert.setToast("Vendor not found on this device")`, so no intent is built. The adjustment adapter gets the same treatment with the same message, so both lists behave the same way. I'm keeping the quote-doubling on the vendor code and not touching how the query itself is built.

In the filter, `performFiltering` assigns the computed list straight into `datasetCopy`, and `publishResults` assigns it again. `performFiltering` probably runs on a worker thread, so the adapter's backing list is being swapped while the RecyclerView may still be drawing from it, before `notifyDataSetChanged` has run. I'll compute into a local `filtered`, return only that in `FilterResults`, and leave `publishResults` as the single writer of `datasetCopy`. The vendor and stock item adapters have the same pattern and get the same fix.

For duplicates, the document branch can add a row that is probably already in `resultList` from earlier in the loop, most likely through a matching header. Guarding the add with `row !in resultList` keeps the order the rows first appeared in. This depends on how `DocumentDataItem` defines equality, which I still need to check. The empty-search and null-constraint behaviour stays the same.

Tests should cover three things. A click on a document with an unknown vendor code shows the toast and starts no activity. A search that hits both a header and its document lists that document once. `datasetCopy` is unchanged until the results are published.